SCAlertMapperFactory still implements and takes a private Provider2 interface, while the surrounding DI code is moving to the standard javax.inject.Provider. This mismatch blocks wiring the factory into standard injection. The factory should implement, and accept, the standard Provider type.

Right now SCAlertMapperFactory implements di.Provider2 (a raw use, no type argument). It holds its SCAutoSuggestMapper dependency as a Provider2<SCAutoSuggestMapper> field, autoSuggestMapperProvider, which the constructor sets. Many other factories, including SCSearchCriteriaMapperFactory in the same package, are switching from their various Provider2 imports to javax.inject.Provider. If this one keeps Provider2, callers that now hand it a javax Provider will no longer compile against its constructor.

I'm doing a direct type swap rather than adding an adapter between the two interfaces. The raw implements clause stays raw, the same as in the sibling factories. The body and the get() behaviour stay as they are. I expect get() already calls autoSuggestMapperProvider.get(), which javax Provider also has, but I still need to check that. Whoever constructs this factory must now pass a javax Provider, so those call sites need a look. A compile of the DI graph, plus a test that get() builds an SCAlertMapper from the supplied mapper provider, would pin this down.